Removing unavailable products from an order never works: collecting the result of the repository's cleanProductsUnavailable never reaches the backend and instead keeps re-entering itself until it fails. It should run the real clean-up call for the given order id and emit its non-null results to callers.

Inside OrderRepositoryImp, the override cleanProductsUnavailable(id) builds a flow that calls cleanProductsUnavailable(id) and emits everything from it. That unqualified name resolves to the member itself, not to the package-level function of the same name that I meant to delegate to. Each collection builds a new flow, collects it, and that flow does the same again. The recursion never ends and probably ends in a stack overflow, so no clean-up request is ever sent.

I will keep the method's shape and point the call at the top-level function by its full package name, com.fenrevik.customer.architecture.data.repositories.order.cleanProductsUnavailable. An import alias would also work, but the qualified name keeps the fix in one spot. The top-level function probably emits nullable values, and the override promises Flow<Any>, so I will add filterNotNull. That means a null emission is dropped quietly instead of breaking the type. A test should collect the flow for an id, check that the underlying call runs exactly once, and check that only non-null values reach the collector.